The query and download methods on ORMDatastore spell out `in.melterex.nativ.Subquery` and `in.melterex.nativ.ORMDownloadParameters` in full in every parameter list. The signatures, especially the run of typed `externalQuery*` wrappers and the native declarations, are long and hard to scan, and they do not match how other types such as `KeyPredicate` and `INetworkCallbacks` are written in the same file. I want these signatures to use the plain type names. Callers, the native bindings and runtime behaviour must stay exactly as they are. This is a readability cleanup, done alongside the same tidy-up in neighbouring model and query classes.

ORMDatastore declares a group of Java and native methods whose parameter types are written with the full package prefix. These are `executeQuery`, the Java `downloadFile(Static, …)` wrapper, the private native `downloadFileStatic`, the native `downloadFile` and `downloadFileLiteralPath`, `externalQuery`, `hybridQuery`, `selectWithSubqueries`, and the seven `externalQuery<Model>` wrappers (Tag, Comment, TagBridge, Image, UploadMetadata, Rating, Static). Each wrapper only forwards to `externalQuery` with a model name string. Other types in the same signatures, such as `KeyPredicate`, `ORMGuid`, `Static` and `INetworkCallbacks`, are already written by simple name. The prefixes are just noise.

Nothing is broken at runtime. The need is consistency and legibility. I am making the same cleanup in sibling classes: `CommentQuery` builds predicates through `KeyPredicate.primaryKeysOnComment`, `relationKeys` and `defaultPredicate` without the prefix, and `UploadMetadata` declares its field-name constants as `String` instead of `java.lang.String`. Doing ORMDatastore in the same pass keeps the package uniform.

The simple names only work if they resolve to the same classes. ORMDatastore is probably in the `in.melterex.nativ` package itself, since its sibling types are used unqualified, but I still need to confirm that. If it is not, I need an import for `Subquery` and `ORMDownloadParameters`. The more important check is for shadowing. If the file imports some other `Subquery` or `ORMDownloadParameters`, or a nested type with either name exists, the simple name would quietly bind to the wrong type. The same check applies to the `String` change in `UploadMetadata`: a class named `String` in that package would change what the constants mean. I will look for any such name in the package and the imports before trusting the edit. I am not adding imports blindly or using wildcard imports, because a wildcard could bring in exactly the ambiguity I want to avoid.

The native methods need the most care. JNI looks up symbols by class and method name, and for overloaded natives also by the argument descriptor. `downloadFile` is overloaded here: one Java method taking `Static`, one native method taking `ORMGuid` and strings. So the descriptor does not matter for the symbol, since only one `downloadFile` is native. How a type is spelled in source does not change the descriptor, which is always the fully qualified binary name. As long as the types resolve to the same classes, the native symbols stay the same and no C/C++ side needs to change. The same holds for the varargs `Subquery...` parameters, which compile to an array either way.

Callers are unaffected for the same reason. Method signatures in the compiled class stay identical, so code calling `executeQuery`, `downloadFile` or the `externalQuery*` wrappers needs no edits. The comments about queue ordering on the single-thread executor and about `runOnDatastoreThread` still describe the code, because no method bodies change. Outside these parameter lists, I should also look for any other place in the file that still writes the prefix, so the cleanup is complete rather than partial.

For verification, the project must compile cleanly. Better still, the method descriptors of ORMDatastore should be compared before and after, for example with javap, and should be identical. A smoke test should call one native that takes `Subquery...`, such as `selectWithSubqueries`, and one that takes `ORMDownloadParameters`, such as the native `downloadFile` overload. That confirms the native library still binds and that no `UnsatisfiedLinkError` appears.